The Offerwall can crash or lose track of its log request. When the daily limit is exceeded and no presenter is attached, it still tries to close a missing owner. A late callback from an older log request can also clear the reference to a newer in-flight one. Both paths should behave correctly.

When the daily limit is reached, the code sets STATE_EXCEEDED_DAILY_LIMIT and then calls close(mOwner) with no check. mOwner can probably be null when no presenter is attached, and close likely dereferences it, which would crash. I read mOwner once into a local and call close only when that local is non-null. The local also keeps a change to the field between the check and the call from reaching close. The state is still set in every case, which is the part that matters for a later refresh.

The log-offerwall callbacks clear mOngoingLogOfferwallCall every time. If a new call has replaced the old one, a late response or failure from the old call wipes the reference to the new one. I clear the field only when it still points to the Call that is responding, in both onResponse and onFailure. Tests should cover a stale callback leaving the newer call in place, and reaching the limit with no owner not throwing.